When loading homework submissions fails, the teacher's submission screen wrongly says no assignment has been submitted. The refresh spinner also keeps spinning forever. Failures should show a clear "unable to load, pull down to retry" message and stop the spinner. Submissions already on screen should stay visible instead of being replaced by the error.

Right now `onFailure` in TeacherHomeworkSubmissionActivity calls `Utils.setErrorView` with "Currently" / "no Assignment submitted!". That is the same wording as a real empty result, so a network error looks as if no student submitted anything. The comment in the response path even notes that onFailure does not stop the spinner. Only the success path calls `setEnabled(true)` and `setRefreshing(false)` on mSwipeRefreshLayout, so a failed pull-to-refresh leaves the indicator stuck.

I'll make onFailure reset the swipe layout the same way the response path does, and I'll update that comment to match. I'll only swap in the error view when `mList` is empty. If a refresh fails while submissions are already shown, wiping them out would be worse than leaving them in place. The message becomes "Unable to load" / "submissions. Pull down to retry." A test should cover three things: a failure with an empty list shows the error and stops refreshing, a failure with a filled list keeps the list, and the spinner is off in both cases.